The ad-loading code and several click handlers carry conversions and casts that do nothing, such as toFloat() on values that are already Float and casts on list items that already have the right type. They clutter the code and raise compiler warnings. The code should read cleanly with the same behaviour.

In MatchFragment.loadExpressAd, the ad width is computed as screen width minus twice dp2Px(activity, 24f), then wrapped in toFloat() before px2Dp. The subtraction probably already gives a Float because dp2Px returns a Float, so the wrapper is redundant and the compiler flags it. I'll drop the conversion and keep the expression itself, so the value is the same: for example, 312 dp for a 1080 px screen at density 3. I'm not adding a Float overload or changing HBDisplayUtil, because that would spread beyond a warning cleanup.

The same kind of noise appears elsewhere. LuckDrawFragment calls toFloat() on the result of px2Dp. The item-click classes cast elements of lists that are already typed. PersonalCenterAdapter casts layoutParams to ViewGroup.LayoutParams. EarnFragment casts getJSONArray to JSONArray. BreakthroughItemClick also uses `!!` on breakthroughList, which only makes sense to remove if that property is non-null, so I need to confirm that. A check should show the computed ad widths are unchanged and that everything still compiles without these warnings.